In the daily trips list, a trip whose details come back with an empty "Table" still shows the transactions from the previously loaded trip. An empty result should show no transactions, just as a response body of 0 already does, so users never see stale data attached to the wrong trip.

In the response handler, the JSON body is trimmed of its outer characters and parsed, and the "Table" array is read from it. Today tripTransList is only reassigned to a fresh ArrayList inside the branch where tripDetailTransactions.length() is greater than 0. When Table is empty, the field keeps whatever the last call filled it with, and whatever displays it next shows the old trip's items. The existing comment there even admits this. The fix is to always start from a new empty list before the length check, so an empty Table yields an empty list, matching the behaviour the new comment ascribes to a body of 0.

I prefer this to clearing the old list in place, since other code may still hold a reference to the previous list. The loop and its optDouble/optString parsing stay as they are.

A test should load a trip that has rows, then one with an empty Table, and assert the list is empty. A second assertion should check that a populated response still fills the list as before.